The doc mask database helper is full of raw numeric literals where member bitmasks and type codes belong: 0x8000000000000L for mask lines, 8191L for all line columns, 4503599627370495L for all mask members, 131072L for status, 65536L for GUID, 3000 for the standard line type, and more. Several of these need comments just to explain what the number means, and they can quietly drift away from the definitions in the client constant classes. The helper should refer to those shared definitions by name, so its intent is readable and stays in sync, with no change in behavior.

Today the helper builds its member masks from hard-coded longs. When reading, it tests nMembers against 0x8000000000000L to decide whether to load mask lines, and it passes 8191L to findP for the line columns. It passes 8191L to insertArray when writing lines, and 4503599627370495L to addChangedMembers and to insert for a full-mask write. Delete and the standard-mask repair paths write with 131072L, and the GUID fix writes with 65536L. updateColumnSizes fills the DocMaskC constant object from literals too, except mbAll, which already uses DocMaskC.mbAll. That one line shows the named fields exist on DocMaskC and are meant to be used. The comments next to the literals ("8191 (0x1fff) selects the line columns", "131072 is 0x20000 ...", "2251799813685248 equals 0x8000000000000") are only there because the numbers say nothing on their own.

The root problem is duplication. The meaning of each bit is owned by the client constant classes, and this helper copies the values. If a member is added to DocMask or DocMaskLine and the all-members mask grows, the helper keeps writing the old subset and nothing complains. I'll replace each literal with the matching named constant: DocMaskC.mbMaskLines, DocMaskC.mbAllMembers, DocMaskC.mbStatus, DocMaskC.mbGuid, DocMaskC.mbAclItems, DocMaskC.mbSortOrderNotArchivingMode, and DocMaskLineDataC.mbAllMembers for line columns. For the line type, DocMaskLineC.TYPE_TEXT replaces 3000. That means importing DocMaskLineC and DocMaskLineDataC.

I could instead add local static finals in this class. That would still copy values that already live in DocMaskC and leave the drift problem in place, so referencing the client constants directly is the better fit and matches the existing mbAll usage. For the line columns I'm choosing DocMaskLineDataC rather than DocMaskLineC. The helper works on the data layer (DocMaskLineDBHelper), and the "all members" set there is the column set the SQL should cover. I still need to confirm that DocMaskLineDataC.mbAllMembers really equals 8191, because if the client-side set is wider, findP and insertArray would start touching more columns.

The same check applies to every replacement, because the goal is identical behavior. DocMaskC.mbMaskLines must be 2251799813685248, mbAllMembers 4503599627370495, mbStatus 131072, mbGuid 65536, mbAclItems 1125899906842624, and mbSortOrderNotArchivingMode 9007199254740992, which is bit 53 and sits outside the all-members range as the comment notes. TYPE_TEXT must be 3000. The check in the array-write path, (members & mbMaskLines) == mbMaskLines, is equivalent to the old comparison against 2251799813685248L only if the constant is exactly that single bit, so that value matters most.

Once the constants are in, some comments become stale or redundant, such as the ones spelling out 8191 or 131072. They can be trimmed, though they do no harm. The "every standard line uses type 3000" comment should also be reworded later so it doesn't contradict the named constant. No other code should need to change, since the method signatures stay the same.

For tests, I want a small unit test that asserts each referenced constant equals the value it replaces. That locks in the no-behavior-change promise and will flag any future change to the constant classes that would alter what this helper reads and writes. It should also run an updateColumnSizes call and check the fields set on the DocMaskC object. A round trip through the existing mask read/write test with lines included would confirm that mask lines still load and insert with the same columns.